Whenever LiveWebinarStatusObserver receives an error, including errors from APIs other than youtube-search, it attaches another progress observer to the view model's progress LiveData. These pile up, so progress updates are handled many times over. The progress observer should be attached only once per status observer.

Right now onChanged casts the emitted value to ApiErrorInfo and handles the youtube-search case, which includes cancelling the swipe refresh. Then, outside that branch, it unconditionally calls observe on progressLiveData with a fresh LiveWebinarProgressObserver. Every error emission adds one more observer bound to the activity's lifecycle. After several errors, a single progress change probably fans out to duplicate handlers, which repeats UI work and keeps more objects alive.

I want to keep the registration where it is, so it still happens lazily on the first error and doesn't depend on apiName. I'll guard it with an instance flag that I set before calling observe. A simple boolean is enough because onChanged runs on the main thread. I could check hasObservers on the LiveData, but other components might observe it too, so that check would be unreliable. The flag belongs to this observer instance, so a recreated activity with a new status observer registers again, and that is correct. A test should emit several errors from different APIs and assert that exactly one progress observer is attached.